When the Android alarm for an adzan fires a few minutes late, which inexact alarms often do, the notification no longer knows which prayer it was for. It falls back to the default sound instead of that prayer's adzan. The service's wait can also block far longer than intended right at its deadline. A late alarm should still name and sound the prayer it was set for.

Today getSholatName walks prayerTimes from the start and sets idx only when a prayer's hour and minute exactly equal the adjusted time. Indexes 1 and 4, Sunrise and Sunset, are skipped. An alarm that arrives even one minute late matches nothing, so idx stays -1 and the default sound plays. Widening the exact match to a tolerance window would only move the failure to a larger delay. What I want is the latest notifying prayer at or before the adjusted time. So I walk the list from the end and take the first i where mnt is at most minuteall. The existing `if (idx != -1) continue` already makes the first hit win. Before Fajr nothing qualifies, idx stays -1, and the default sound is kept. The comment on idx needs rewording to match.

The wait loop recomputes its timeout as endTime minus now on every pass. When that difference comes out as exactly 0, wait(0) means wait forever for a notify that probably never comes. I clamp the timeout to at least 1 ms, so the loop re-checks its deadline and exits.

For tests, I'll set notifEarlier to 5 and put the clock a few minutes past the moment Asr's alarm was due, then assert the ashar sound. The existing default-sound test at 10:00 now falls after Fajr and would pick Fajr's sound, so it moves to 01:00, before Fajr.